The lordetor target-area calculation, and the Vincenty distance used for the feedback check, sit in the general utility helper alongside unrelated code. Both should be served from a dedicated place in the location package, and the portrait panel must call it there so its warnings keep behaving the same.

At present MultiSizePanelPortrait builds its todo list by calling Common.calculateLordetorInTargetArea with the current location, a Coordinate built longitude-first, and the remaining arguments. The calculation now comes from LordetorCalculator in de.lordetor.location. So in this file I add that import and switch the one call site to the new class, passing the same arguments in the same order. I keep the Common import because the file probably still uses other helpers from it; that needs a check before anyone drops it.

The same switch is needed in MultiSizePanel and in PanelWarningRunnable, where getDistanceVincenty moves as well. If Common still holds copies afterwards, I should look at whether other callers depend on them before they are removed. The signature has to match exactly, longitude-first Coordinate included. A test should pin down that the calculator returns the same list, in the same order, as before for a fixed location and database, because both panels use only the first entry.